DownloadTest hard-codes the database file name "Spanset" in two places: where it builds the fake server's /DB entry and where it reads the local database path. If the name the app uses ever changes, the test silently checks the wrong file. The test should follow whatever name the app actually uses.

Right now the test writes the downloaded bytes to a fake file system entry at "/DB/Spanset". Before that, it takes the serialized database from getDatabasePath("Spanset"). Both literals duplicate MySQLHelper.DATABASE_NAME, which is currently "Spanset". They happen to agree today, but a rename of the constant would leave the test serving a file the login download no longer asks for, or reading a path that doesn't exist. The MySQLHelper doc comment repeats the literal the same way, so I'll reword it to describe the file as the one LoginActivity downloads without naming it.

I'll refer to MySQLHelper.DATABASE_NAME in both places instead of adding a test-local constant, so the app's definition stays the single source. Behaviour stays the same while the value is "Spanset". The test should still show that the served file ends up at the app's database path and gets read there. Other places that hard-code the name probably deserve a look too.